The DAO methods that look up or delete rows by a single media id each build their own inline SQL string and row reader. That spreads media-scoped queries across many DAOs. I want the lookup and delete by media id for AniList list entries to run through the same shared media-keyed path the other DAOs are moving to, with unchanged results.

Today `getEntry` and `delete` in `ListEntryDao_Impl` each call `performSuspending(__db, readOnly, inTransaction)` with a lambda. `getEntry` runs `it.first` with a WHERE-mediaId select and `readListEntry`. `delete` runs `it.exec` with a DELETE and returns `Unit` from an expression body. The same pattern recurs in the sync, download, recommendation, source and reader DAOs, so I'm switching all of them together. Each call becomes a query object carrying the media id and a numeric selector, passed to a `performSuspending` overload. For this file the selector is 5 for the entry lookup and 6 for the delete. The unfiltered list query and `deleteAll` keep their inline form.

The overload probably returns an untyped value, so `getEntry` has to cast to `AnilistListEntry?`. A missing row must still come back as null, not throw. `delete` becomes a block body that discards the result, so its `Unit` return type still holds. Whatever resolves selectors 5 and 6 still needs a look to confirm it maps to this table, the same mediaId filter and the same reader. Tests should pin that `getEntry` returns the matching row or null for an unknown id, and that `delete` removes only that media id's row.